When a launcher jump of type "url_web" carries a URI that no installed app can open, the app crashes. Such a jump should instead fail quietly and open nothing, so a bad link or missing browser never takes the whole app down.

Right now the "url_web" branch of autoLauncherJump builds an ACTION_VIEW intent from Uri.parse(data) and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this function catches it, so it propagates up and crashes the app. The comment there even says so. The data comes from whatever drives the launcher jump, so a malformed scheme or a device without a browser is enough to trigger it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the fix local and leaves the other branches such as "buy_subscribe" untouched. I'm not catching Exception broadly, so other failures still surface. I'm also not pre-checking with resolveActivity, since package-visibility rules on newer Android can make that check report no handler even when one exists. I'll update the comment to say the exception is now caught and nothing opens. A test should call autoLauncherJump with "url_web" and an unresolvable URI and assert that no exception escapes.